Several test classes each carry their own private copy of the same helpers for reading the texts on screen: one that walks a view tree and collects only the texts that show, and one that lays out lists first and collects every text. The copies have drifted into slightly different forms and drag along many unused imports. These helpers should live once, on the shared test base, so every screen test reads texts the same way, and the chat tests should still compile and check exactly what they check today.

ChatTest has two private helpers. `shownTexts` walks a view recursively and skips anything not shown; it is character for character the same as the copy in ChatThreadsTest and differs from the one in ThreadScreensTest only in its name, so once AppTest offers a protected `shownTexts` with that body, the ChatTest copy can simply go. The other helper, `texts(row)`, is different: it reads only the direct `TextView` children of a row, with no recursion, no visibility check and no layout pass. AppTest is about to gain a protected `texts(view: View)` that recurses and measures and lays out any `RecyclerView` it meets.

That clash is the real work in this file. A private `texts(View)` in a subclass of AppTest would have the same signature as the inherited member and, without `override`, it would hide it, which Kotlin does not accept. I could switch ChatTest to the shared `texts`, but that changes what the row assertion means: it would pull in text from nested groups, for example anything inside a `CardView`, and could break the exact list "Ann Lee", "Staff", "See you at nine". Keeping the narrow behaviour and renaming the helper to `rowTexts` avoids the clash and keeps the check exactly as strict as it is now, so that is what I want.

Beyond that, the imports for `DialogInterface`, `ViewModelProvider`, `RecyclerView`, `MainActivityViewModel`, `ClassesMenuFragment`, `MainActivity` and `ShadowAlertDialog` look unused here and can be dropped, which is the same clean-up the sibling test classes get. Any use of `shownTexts` in the part of ChatTest I am not touching now resolves to the inherited helper. The existing row test, which asserts that exact three-item list and then checks that `readThreads` becomes `["t1"]` after a click, should keep passing unchanged and stays the pin for the renamed helper.